The app-list screen code has accumulated clutter that makes it harder to read than it needs to be. In the default-launcher lookup the package name and label go through throwaway locals, the icon is set to null right before being assigned, and the memory-error handler calls the garbage collector by its fully qualified name. Behaviour should stay exactly the same.

In the block that resolves the home launcher, I currently read the package name into `name` and the label into `str`, and only later copy them into `packageName` and `label`. Right after that I set `icon = null` and then immediately overwrite it with `getApplicationIcon(packageName)`. The per-app loop over `resolveInfos` does the same null-then-assign on `icon` before `loadIcon`. None of these middle steps has an effect. The `OutOfMemoryError` catch calls `java.lang.System.gc()`, and the plain form works just as well unless something else named `System` is in scope. That needs a check across the class, since a sibling file refers to `Settings.System`.

My plan is to name the variables `packageName` and `label` where they are first read and drop the copies. I also drop the null stores and shorten the gc call. The `getApplicationInfo` try/catch and its "(unknown)" fallback for `homeInfo` stay as they are, so the case of an unresolvable package still gives the same label. I have to make sure the new `packageName` in the launcher block does not clash with the one declared inside the later loop. They sit in separate scopes, so that should be fine. No new tests are called for, because behaviour does not change. A compile and a quick look at the list, checking that the launcher entry still shows the right label and icon, should be enough.